The generated-style base class for the home fragment (Hilt_HomeFragment) still imports its support types from com.app.shared.package_ and depends on a Hilt internal class whose one-letter name, a, makes its role unclear. Its componentManager is typed to that class, and the fragment context and layout inflater are built by constructing it directly. Worse, injection stores the CourseDao in HomeFragment's fragmentBinding field, not in a DAO field. The class should build against the app's own component package (com.eaq.fghr.package_), hold its fragment context as an ordinary Android context wrapper, and inject the DAO into HomeFragment.courseDao.

Today Hilt_HomeFragment keeps a public componentManager typed to dagger.hilt.android.internal.managers.a. It fills that field once in createComponentManager, from super.getContext(), and records contextAvailable at the same moment. onAttach reads the field back for a Preconditions.checkState that lets the first attach through and rejects a later attach to a different activity. onGetLayoutInflater clones super's inflater into a fresh instance of the same class on every call. Injection casts generatedComponent() through HomeFragmentInjector to FragmentComponentImpl and takes a CourseDao from singletonImpl.courseDaoProvider. It then writes that DAO to homeFragment.fragmentBinding, which by its name holds the view binding, not a DAO.

There are two causes. The fragment is tied to a library-internal class with an unclear name, and the component types it imports live under com.app.shared.package_, while the app's component code now lives in com.eaq.fghr.package_. That package holds ComponentHolder, FragmentComponentImpl with its singletonImpl, the injector interfaces and FragmentComponentManager, so every import has to move there. The DAO assignment is a plain wrong target: it puts a CourseDao into the field meant for the binding, and the fragment never gets its DAO where it expects one.

I type componentManager and the local in onAttach as android.content.ContextWrapper. Both places that used to call new a(...) will instead ask FragmentComponentManager to build the wrapper from a context and the fragment. The code suggests another option: keep calling a constructor in each Hilt_* fragment, either the internal class's or a local subclass of ContextWrapper. I reject that, because the same three spots repeat in the review and course-setting fragments, which are changing the same way, and perhaps in others. One factory on the manager keeps the wrapping rule in one place. The fragments only need ContextWrapper's own surface, mainly getBaseContext for the attach check. I still need to look at the body of that check, to confirm it reads the activity through something ContextWrapper offers and not through a method only the old class had.

The lifecycle behaviour should stay as it is. createComponentManager still returns early once the field is non-null, so the wrapper is made only once per instance, and contextAvailable is still fixed at that point. onGetLayoutInflater still builds a new wrapper around super's inflater on every call. The DAO is still taken through the provider once per injection, guarded the way it is today. The ClassCastException that follows when the component lacks HomeFragmentInjector or is not FragmentComponentImpl is unchanged.

Several other things have to change with this. HomeFragment needs a courseDao field that the base class can reach, and any code that read the DAO out of fragmentBinding must switch to it. fragmentBinding has to go back to holding the binding only. The review fragment has the same misrouting, into viewModel, and gets the same fix. The other Hilt_* fragments need the same import and type changes. Tests should check four things: after injection HomeFragment.courseDao is the DAO from the application component, and fragmentBinding is left alone; a second attach to a different activity still fails the state check while the first passes; getContext returns the same wrapper across calls; and the inflater's context is built around the fragment.